The multi-select bottom sheet crashes when it opens without a lookup field stored in the shared user objects. It should open and load its options normally in that case. Also, a tooltip popup that is still showing when the sheet's view is torn down is left behind and can leak or throw. It should be closed together with the sheet.

In the setup path after setListeners, the code fetches the "LOOKUP_FIELD" user object with a hard cast to ZCField. If nothing is stored, that cast throws before any branch runs. Later, in the non-connection-form branch, the code uses lookUpfield!!.type. That is a second crash point for the same null. The fix is to cast to a nullable ZCField and compare with a safe call. With a null field the USERS_MULTISELECT/V2 branch is skipped and the code falls through to the else path. I keep the guard as it is and don't return early, because the ConnectionFormFragment branch may not need the field at all. I should still check the other lookUpfield uses in that block to make sure none assume it is non-null.

The tooltip is held in toolTipPopUpWindow and nothing dismisses it when the view goes away. A PopupWindow that outlives its anchor's window can leak or raise a window-token error. So I override onDestroyView to dismiss it, set it to null, and then call super. Tests should open the sheet with no lookup object stored, and destroy the view while a tooltip is showing.